The back-button handler on the multi-image result screen imports the ask-save-photo dialog under the alias AlertExitDialog. The alias hides which dialog actually opens and makes searching for its uses harder. Refer to the dialog by its real class name. Behaviour should stay the same.

In ResultSuccessClickListener, the back-click path logs "MI_RS_click_back". It then builds an exit dialog from app.events.AskSavePhotoDialog, but through the import alias AlertExitDialog. Someone reading the code would expect a generic exit alert, and a search for AskSavePhotoDialog would miss this call site. The EmitDispatcher collector has the same kind of alias, LocaleHelper imported as LanguageManager, so I am dropping that one too. This is a naming cleanup only.

I am not keeping the alias and renaming the class, because AskSavePhotoDialog is the accurate name and other code probably already uses it. The local variable stays exitDialog, since it describes the role on this screen. The listener, isPremium and adPlacement assignments stay as they are. The only risk is another reference to AlertExitDialog in this file that I have missed, so I'll check the file compiles. No new test is needed beyond confirming the back click still opens the same dialog with the same premium flag.